The static HTTP post helper treats any reply as success. A 404 or 500 from the remote endpoint comes back to callers as an ordinary response body, so failures go unnoticed. The shared client is also created lazily with no coordination, so concurrent first calls can each build their own client. Non-2xx responses should be reported as failures, and only one client should ever be created.

Right now `post` checks whether `httpClient2` is null and, if so, builds a `MultiThreadedHttpConnectionManager`-backed `HttpClient` and sets its params. Nothing guards that check. Two threads arriving at the same moment can both see null and both build clients and connection managers, and one of them is overwritten. I'll wrap the lazy init in a `synchronized (HttpPoster.class)` block. A volatile double-checked pattern is possible too, but the lock is cheap compared with an HTTP call and easier to get right. The block covers only the init, so the request itself still runs in parallel across threads.

The return value of `executeMethod` is ignored today, and `getResponseBodyAsString` is returned whatever the status. I'll capture the status and throw `HttpException` when it falls outside 200 to 299, comparing against `HttpStatus.SC_OK` and `SC_MULTIPLE_CHOICES`. `HttpException` is an `IOException`, so it probably lands in whatever IOException handling comes after the catches visible here; I still need to check that path to see what callers end up getting. The finally path that releases the connection also needs a look, so an error response doesn't leak a connection. Tests should pin down that a 200 still returns the body, that 404 and 500 take the failure path, and that 204 and 299 count as success.